On the browser home screen, editing the address field submits it when it shouldn't. Deleting a selection, or the keyboard swapping in its suggested word, fires navigation and clears the field. Only pasting several characters into the field should submit.

Today `onTextChanged` submits whenever the text is non-empty and its length differs from `browserHome.currentUrlLength` by anything other than exactly one. Typing one character is ignored. But deleting a three-character selection counts as a change, so it submits. So does the keyboard committing "vimeo.com" over the two letters it was composing. Both then clear focus and empty the field. Length difference alone is the wrong signal. The callback already reports how many characters were replaced (`i2`), so I can require that nothing was replaced and that the text grew by more than one. I am not widening the one-character exemption, because a bigger threshold would still catch deletions and word replacements.

One consequence: pasting over a selected range now has `i2` above zero and no longer submits. Pasting into an empty field still does. The re-entry from `setText("")` stays ignored by the emptiness check. A test should append "vimeo" one character at a time, delete a selection, and replace the composed prefix. It should then assert that the field reads "vimeo.com" and that the home screen is still shown.